The camera settings screen has a smart-schedule menu entry, but choosing it does not open the camera's smart schedules today, and nothing checks the path end to end. A parent should be able to go from the device list into a camera's settings, open its smart schedules, add one (for example "Night watch" alerting on motion), save it, see the cloud keep it, and land back on the list showing it. This matters because smart schedules decide which alerts a parent gets. The schedules test class should cover this flow next to the existing sleep-training case.

Right now DeviceSettingsFragment.onOptionsItemSelected has no case for R.id.smart_schedule, so the menu entry does nothing. Even with a case, the generated DeviceSettingsFragmentDirections.ShowSmartSchedule can't be used. Its getArguments builds a Bundle and then throws null, and equals, hashCode and toString also throw null. It has no constructor that takes the camera, so the smart schedule list would not know which device it belongs to. I'll give ShowSmartSchedule a registrationID argument in a HashMap, put it into the Bundle as a String, and write equals, hashCode and toString around it, the way the other directions classes work. The settings fragment then navigates with device.getDeviceData().getRegistrationId(). I still need to check that the nav graph gives the list destination a matching "registrationID" argument.

Saving has two more problems, and both come from the other end. SmartScheduleFragment.checkNameAndSave hands SaveScheduleRunnable to executors.backgroundExecutor. The save then probably sets LiveData values and navigates back to the list, and those steps need the main thread. I'll run it on mainThreadExecutor and correct the KDoc, which today says the save goes to backgroundExecutor. The name checks stay the same: a blank name or an empty one still shows the snackbar and never starts a save. The second problem is that the save goes to the cloud with UserProperty.getUserToken, and today that returns tribeToken. The cloud expects the session's auth token, which UserProperty keeps in userName. So getUserToken and getExternalToken will return userName. The doc comment on getUserToken still talks about the tribe token, so I should look at other callers before settling the wording.

The test uses what the cloud already holds. The fragment probably only offers the motion alert when motion detection is on for the camera. So the test first PUTs {"ms":"1"} to the user's device_settings with the session's X-Auth-Token and asserts a 200. Then it calls activity.fetchDeviceSettings(false) and waits until DeviceSettingsUtils.getDeviceSettingValue reads "1" for "ms" on the first device. That import is new in this class. After that it opens the settings, selects R.id.smart_schedule, and waits for SmartScheduleListFragment to have a view. It selects R.id.add_mvr, waits for SmartScheduleFragment, types the name, clicks R.id.motion and clicks save_button.

The cloud can now hold more than one schedule, so taking get(0) from cloud.schedules is no longer reliable. I'll add a small helper, saved(type), that returns the first schedule of that type, or null if there is none. The sleep-training test will use it too. Its assertion on the "SLEEP" type goes away because the filter now does that job.

The new test asserts that the kept SMART_SCHEDULE has the value name "Night watch" and alerts equal to ["MOTION_DETECTED"]. That pins both what the user typed and the alert they picked. It also checks that the app returns to R.id.smartScheduleListFragment on the monitor NavController, and that the recycler_view adapter there shows exactly one item. That proves the list reloads what the cloud kept and does not just pop back.

Some cases need care. The wait before opening settings must check both that devices is non-null and that it is non-empty, or the later get(0) fails. The waits on SmartScheduleListFragment and SmartScheduleFragment also check getView() != null, because findViewById on the activity only works once the view is attached. Finally, the class doc should mention the smart schedule (ST4) next to the ML5 sleep-training schedule.